The Keycloak sign-in screen can get stuck on its loading indicator. If the account check fails with a 403 that does not carry a redirect URL, or if refreshing the user token fails (for example because no token is cached locally), the spinner never goes away and nothing is shown. Users should instead see loading end and get an error message in both cases.

Today, in the checkAccount failure handler, a 403 only does something when the exception is a CheckAccountException with a url: it posts that URL to the web view. Any other 403 falls through silently, and the comment even says loading is not cleared then. In the refresh path, the coroutine on dispatcherProvider.computation calls tokenRepository.userToken.fresh with the refresh token from get(local()).requireData(). requireData fails when nothing is cached, and fresh itself can fail. Neither has a catch, so the exception escapes the launch, checkAccount never runs, and _loading stays true.

For the 403 case I'll keep the URL branch and add an elvis fallback that posts false to _loading and posts an Event to _onError with error.full, falling back to error.localizedMessage. I don't reuse the else branch, because that one drops the stored user token, and a 403 without a URL shouldn't do that. For the refresh path I'll wrap both fresh and checkAccount in a try. I rethrow CancellationException first so cancelling viewModelScope still works, then catch Exception, log it with Timber.d, clear loading and post e.localizedMessage.orEmpty(). Timber probably needs an import check. Tests should cover a 403 without a URL, a missing cached token, and a failing fresh: each should end with loading false and exactly one error event. A 403 with a URL should still post that URL.